In the history screen's shared-element content, the animated visibility scope is typed with an opaque name (`D.d_2`) in the parameter, in the page branch of `invoke`, and in the car-image cast. That makes the code hard to read and inconsistent with neighbouring navigation code. The scope should be typed as Compose's `AnimatedVisibilityScope` everywhere in this file, with no change in behaviour.

`HistoryContentLambda` takes an animated scope in three places. One is a function parameter named `animatedScope`. Another is the mode 0 branch of `invoke`, which casts `transition` and hands it to `SharedElementScope` together with the `androidx.compose.animation.o_2` transition scope. The last is the car-image branch, which casts `onItemClick` into the fourth argument of `androidx.compose.animation.c_2.a` next to the shared content state keyed by "carImage-" plus the car id. All three use `D.d_2`. The code sits right beside the shared-transition scope and takes part in the same shared-element call, so I'm treating `D.d_2` as Compose's `AnimatedVisibilityScope`. The navigation `NoOpComposable` is getting the same rename. Because the types should match, the casts and calls stay the same.

I'll use the fully qualified name inline instead of an import. That matches how the rest of this file already writes `androidx.compose.animation.o_2` and `androidx.compose.runtime.d_2`. The field-reuse oddity, where `onItemClick` holds a scope, stays as it is. Callers that pass the `animatedScope` argument still need a look to confirm they already supply that type. A useful test renders the history page and a car-image transition and checks that the casts still succeed.